The search screen's code casts its view binding to ActivitySearchTwoBinding every time it touches a view. The activity already declares that binding type as its generic parameter, so the casts add nothing except noise. They make the methods that handle search history, the results list, hot keywords and input clearing hard to read and review. I want every view access to go straight through the typed binding, with no explicit casts. This is a readability cleanup only. What the screen shows and when, and how it responds to input, must stay exactly as it is.

Throughout the activity, each view access is written as ((ActivitySearchTwoBinding) this.viewBinding).something. That covers the history list and its empty view, the clear-history button, the search field, the clear icon, the result list, the result card and no-data layouts, the hot search grid, the back image, the search image and the banner container. The class is declared as extending BaseActivity<ActivitySearchTwoBinding>. So if the viewBinding field in BaseActivity is declared with the type parameter, as it probably is, the field is already typed as ActivitySearchTwoBinding here and the casts are redundant. I still need to check the field's declaration in BaseActivity. If it turns out to be a raw ViewBinding, dropping the casts would not compile.

The fix is to replace each cast expression with a plain viewBinding access and touch nothing else. I considered caching the binding in a local variable or a private getter. That would add a new name for what is already a typed field and gains nothing. Since every site reads the same field, I'm dropping the cast in place, and the `this.` qualifier with it for brevity.

One case needs care. The TextWatcher passed to etSearch.addTextChangedListener is an anonymous class, and its afterTextChanged currently reads Search2Activity.this.viewBinding with the cast. An unqualified viewBinding inside it resolves to the enclosing activity's field, since TextWatcher declares no member by that name, so the shorter form keeps the same meaning. The lambdas attached to searchImage, ivClear and returnFinishImage capture the activity the same way, so they are unaffected. The anonymous View.OnClickListener on clearHistoryButton is left alone apart from its receiver expression.

Other cleanups are within reach, and I'm deliberately not doing them. The code passes literal 0 and 8 to setVisibility rather than View.VISIBLE and View.GONE, and there are swallowed exceptions around setKeyword and loadComplete. I'm also leaving some quirks as they are: search history is written when the async request is sent, and showViewResult uses 3 as a "hide everything" mode. Changing any of these would alter behaviour or blur the scope. This pass should stay a pure mechanical simplification, so nothing in the visibility logic, the paging through pageIndex, the Taiwan branch through PoiSearch2, or the history handling changes.

No other file should need to change. ActivitySearchTwoBinding is still referenced in the class declaration, so its import stays. I'll check that no call site used the cast to reach a member that exists only on a subtype. Every member referenced here is a field of the generated binding, so that is unlikely.

Because the behaviour is meant to be identical, the main check is that the project compiles with the casts gone. After that, the screen should behave exactly as before. With empty history, the empty view shows and the list and clear button hide. With history present, it is the reverse. Typing toggles the clear icon. A search shows results or the no-data layout, and a later page that comes back empty only stops paging. In flag modes 1 and 2, the hint text appears and the hot grid stays hidden. If there is an existing UI test for this activity, it should keep passing unchanged. That would show the refactor did not change which views are touched or in what order.